A Fork element currently keeps only its PreTransition and Transition children and silently drops anything else, so a dialogue extension attached to a fork is lost when the document is parsed, written back out or rebuilt as a DOM node. Forks should carry a dialogue extension the same way they carry transitions, so it survives a round trip and is visited during analysis.

When the constructor walks the child nodes, it keeps the last PreTransition in m_preTransition, collects every Transition into postTransitionsV, and discards any other object. The string output adds the pre-transition and the post-transitions, the DOM builder appends the same children, and the analysis walk visits only those. A DialogueExtension child is therefore thrown away. My fix is to treat it like the pre-transition, as a single slot where the last one wins, and not to collect it into a vector like the transitions. That matches how I expect the format to be used, and the comment needs rewording to say so. The element has to be emitted after the post-transitions, both in getElementContents and in the DOM output. The DOM path needs a null check. I will probably rely on addElement and addToResults to cope with null the same way they already do for m_preTransition, but that is worth confirming.

The dialogueExtension field probably has to be declared, and maybe exposed, in a part of the class I haven't touched yet. DialogueExtension has to be importable here, and equals or copy logic, if there is any, probably needs checking. A test should parse a fork that has a dialogue extension, write it back out, and confirm that the extension appears after the transitions. It should also confirm that when two extensions are given, the last one is kept, and that a fork without one produces the same output as it does today.